The intent-building helpers in this file contain casts the compiler already knows are redundant. In the `when` blocks that pick a `putExtra` overload by the value's runtime type, each branch casts the value to the very type its `is` check just confirmed. This happens in `Fragment.startActivityForResult`, `Activity.startActivity` and the `type` helper. The casts clutter the code and trigger "no cast needed" warnings.

The goal is to clear those warnings and make the helpers easier to read. Behaviour must not change: each type must still select the same overload, and unlisted types must still add no extra.

Right now each of the three helpers (`Fragment.startActivityForResult`, `Activity.startActivity` and `type`) switches on a value typed `Any` or similar. The branches check Parcelable, String, Int, Double, Boolean and then Serializable. Each branch then casts the value to the type it just tested before calling `intent.putExtra`. Since `any`, `mapValue` and `value` are all stable references, probably parameters or local vals, Kotlin's smart cast already narrows them inside each branch. The explicit `as` adds nothing, and the compiler flags it.

My plan is to drop the casts and let the smart cast do the work. I won't reach for an alternative such as sharing one generic dispatch. The three blocks do look alike, and `type(key, value, intent)` looks like an obvious place to fold them into. But that is a refactor with its own risks, and this cleanup should change nothing in behaviour. Overload resolution must stay the same. A smart-cast `Int` still picks `putExtra(String, Int)` rather than the Serializable overload. The same goes for Double and Boolean, since resolution uses the narrowed static type, just as the cast did.

Branch order matters and stays untouched. A String is Serializable, and some Parcelable classes may also be Serializable, so the earlier branches must keep winning. Any value that matches none of the branches still falls through with no extra added. That is the documented behaviour in the fragment variant's comment, and the activity is still launched.

The same redundant-cast cleanup applies elsewhere in the project. This includes the favorites fragment's `putExtra` loop, where the Serializable branch already had no cast. It also covers the update-dialog call in MainActivity, and the history fragment's `HomeBean` and image URL casts. Each of those depends on the declared type already matching, which I should confirm before removing the cast. A test should pin down that each supported type lands in the intent under its key with the right primitive type. For example, `getIntExtra` should return the value rather than a Serializable Integer. It should also check that an unlisted type adds no extra and does not throw.